The configuration loader and the import routine write their catch clauses as `catch (java.lang.Exception nast)`. The package prefix adds nothing, because everything in java.lang is always visible. It also makes these handlers read differently from ordinary Java, so a reader stops to wonder whether some other Exception type is involved. I'd like these handlers in Config and in the import code to use the plain `Exception` name. Every fallback must behave exactly as it does now: default colours stored back, error dialogs shown only when showErrors is on, and the early stop when reading the file.

In Config, every try block catches `java.lang.Exception`. These cover reading the property file, setting alwaysOnTop, setting resizable, setting the window size, and parsing bgColorRed, bgColorGreen and bgColorBlue. Import does the same around opening the FileReader. The qualified name means exactly what the bare name means, since java.lang is imported implicitly. The only way it could matter is if a class named Exception were declared in the same package or imported explicitly, because that would shadow java.lang.Exception. Before I switch to the short name I still need to check the package for such a class. If one exists, the rename would quietly change what these handlers catch.

I'm making this a plain textual substitution and nothing more. The code suggests some tempting alternatives: catching NumberFormatException for the colour parses, or IOException around the reader. I'm not doing either. The comments spell out that a missing property reaches the catch because parseInt(null) throws NumberFormatException, and that a cancelled dialog's null path ends up in Import's catch. Narrowing those types could let a NullPointerException escape where the code currently recovers. Any narrowing would be a behaviour change and belongs in its own change.

The catch bodies stay the same. In the reading loop, pairs read before a failure are kept, and getValue returns null for the rest. The colour fallbacks stay at 255, 255, 0 and are written back through setValue. The window-setting handlers keep showing their messages only when showErrors is true. Import still returns 1 without touching the database. A test should load a config file with non-numeric colour values and check that the defaults are stored. It should also point Import at a file that doesn't exist and check that it returns 1. Both results should match what the current code produces.